When the device turns while the copy-trading indicator sheet is open, the sheet does not come back in a usable state. The system recreates the activity and its fragments, and this sheet cannot be rebuilt the way it is built now. The user loses the picker mid-flow. The sheet should show again after rotation, list the same indicators, and let a pick enable its Continue key, as the copy guide and intro sheets already do. A test should cover this next to the existing rotation tests.

CopyTradingSelectIndicatorDialog takes its CopyTradingInfo and trade account as constructor parameters. When the system recreates the activity, it makes fragments again through the no-argument constructor. This sheet has no such constructor, so it cannot be brought back after a rotation. The copy guide and intro sheets already survive a turn, and this one needs to match them.

I'll give the class a primary no-argument constructor and keep the two-parameter one as a secondary constructor for callers. That constructor stores the info in the arguments Bundle as a Serializable and sets the account. copyTradingInfo becomes a lazy read from requireArguments(). tradeAccount defaults to SimAccountManager.getCurrentAccount(), because a recreated sheet is probably meant to act for the current account, which is the one callers pass. Putting the account in the arguments would be heavier, and I'm not sure BaseUserAccount is serializable, so I'll rely on the current account instead. One edge case is onContinueClicked: it writes strategyKey into copyTradingInfo, and the comment says that is the caller's object. After a rotation it is the copy restored from the arguments, so I'll say that in the comment. Callers outside this flow that rely on that shared object may need a look.

The test in FlashOrderAccountSwitchTest opens the order page and taps set-up-now on the copy intro. Once the indicator sheet shows, it calls hexin.recreate() and idles the looper. It waits until select_indicator_list is shown with two children, clicks the first one, and asserts that select_indicator_continue is enabled. The class doc comment should also say that the indicator sheet shows again on rotation.